The player screen's binding is a type named `pu` whose play button has to be read through a field `z` and cast to ImageView. Every listener that resets the play icon when playback ends repeats that cast. I want the binding to have a readable name and a typed play-button field. Then the completion handler says what it does and a mistaken cast cannot slip in.

Right now, when playback completes, CompletionDispatcher reads `playerActivityWidget.binding`. That field's type is `pu`, an unclear name. If the binding is non-null, the handler takes `binding.z`, casts it to ImageView, and sets its background to `R.drawable.ic_play_circle`, loaded through DrawableLoader with the activity's resources and theme. It then goes on to the handler and runnable. The cast is the weak point. `z` carries no type information, so nothing stops someone from wiring the wrong view there.

I'm introducing a small binding class whose `playButton` is already declared as an ImageView. PlayerActivityWidget's `binding` field changes to that type, and the dispatcher calls `setBackground` on `playButton` directly with no cast. The null check on `binding` and the drawable logic remain as they are. Every other place that imports `pu` or reads `.z` probably needs the same update, so those need a look. A test should check that completion with a bound player sets the play-circle background on the play button, and that a null binding is skipped without error.